At startup the main screen waits for two replies, the balance and the remote config. Even when both arrive fine, it behaves as if one had failed and takes the not-ok path, because a good config is never recorded as ok. A stored config with entries should count as success, so that path runs only when a reply really failed. Separately, the startup work launched after the navigation drawer is set up needs the activity so it can launch its activity-bound work.

In the config reply handler, MainActivity saves bazOpla to PrefsStore under "mp8ZZlA" when it has entries and sets configStatus to 2 otherwise. It never sets configStatus to 1 anywhere in that branch, and the comment even admits this. So the check `balanceReceived && configReceived && (configStatus != 1 || balanceStatus != 1)` is true whenever both replies are in, and proceedIfReady runs even after two good replies. I set configStatus to 1 at the top of the success branch, next to the save. Then the check does what its comment says: it fires only when at least one status is not 1. I keep that comment and drop the part saying configStatus is never 1. The path where both succeed must still move forward somewhere else, probably from the balance handler or a shared step. I need to check that it does and is not left waiting. A test should cover three cases: both ok means proceedIfReady is not called from here; config empty or null means status 2 and it runs; balance bad with config good means it runs.

Second, the job launched on lifecycleScope after the drawer gets its NoOpCallback is StartupJob(null), which never receives the activity. I replace it with ActivityLaunchCoroutine(this, null) from app.ads, keeping the same launch flag 3, and swap the import. That class is probably in another file that needs a look. Since it holds the activity, it should stay tied to lifecycleScope so it is cancelled with the screen.